Opening the home screen crashes as soon as any feature card is injected. The activity component has no binding yet for the card lookups, the home navigator, or the points history store, so each of these fails with an UnsupportedOperationException. Every home card (employer rewards, cashback, wellness devices, rewards, non-smoker, promo, wellness progress, gym activation, Pokémon Go, coins, questionnaire, mental wellbeing) should get a working lookup of the member's cards. Each card should see its own kind's first card as its default. Links from home should open in the browser, and the points monitor should get a usable history store.

Right now the activity component has a private method for each of the card-facing dependencies: pointsSource, gymActivationRepository, employerRewardsRepository, cashbackRepository, baseContract, nonSmokerRepository, promoCardRepository, wellnessRepository and featureCardProvider. Every one of them throws UnsupportedOperationException. So do homeNavigator and pointsHistoryRepository. Every inject method for a home card calls one of these, so the first card that gets injected takes the screen down. The cause isn't a wrong wiring. Nothing implements these interfaces yet, and the component has nothing to return.

All of these interfaces describe the same thing: the member's feature cards as the backend sent them, looked up by kind. So I'll write one class, FeatureCardStore, that implements SettingsInterface, PointsSource, GymActivationRepository and the other card repositories. I won't write one implementation per interface, because those would all duplicate the same list-filtering code. Because it is a single store, a new answer from the backend has to reach every card at once. I'll hold it in the component through DoubleCheck.provider, the same way assessmentRepositoryProvider is already shared. That keeps one instance for the component's life rather than creating one per injection. If each card got its own fresh store, setCards would only ever update one of them.

The catch is getDefaultCard. Each card wants the first card of its own kind, but the interface method takes no type. So the store gets forType, which returns a view over the same AtomicReference list with a default type fixed. The component then offers featureCards(type), which returns the shared store's view for that kind. The older cards get explicit kinds: EMPLOYER_REWARD, INSURANCE_REWARD, WELLNESS_DEVICES, DEVICE_CASHBACK for RewardFeatureCard, and MENTAL_WELLBIENG (that is the enum's own spelling) for MwbCardView. The home_v3 factories pass instance.getCardKey() and the ar2 ones pass instance.getCardInfo(). I need to check that both of those actually return a FeatureCardType. QuestionnaireCard and MwbCard.Factory get the unscoped shared store. Its default type is null, so any default card they get would only match cards with a null type. I should confirm they look cards up by explicit type instead.

The navigator becomes a small class over context(). It opens the URL with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, since it may start from the application context outside the home's task. Then it reports the URL to whichever callback is attached, and skips that when none is. For the points history, the PointsHistoryRepository needs the realm data source and a way to turn a category into a filter key. The filter icon mapper already knows which categories have their own icon. So a category whose icon equals the fallback icon for -1 maps to null, and any other category maps to its string value. That way I don't keep a second list of filterable categories that could drift from the icons.

Once all call sites go through the new helper, the throwing private methods can go away entirely. A few points need care. A kind the member has no card of must give null, not throw. isAvailable answers over all cards, not just the view's kind. And setCards copies the incoming list, so later edits by the caller don't leak into the store.

A test on the store should show the following. An empty store is unavailable and has no default. After setCards, each kind's view returns its own first card in the order sent, and findDefaultCard and getCards still work for other kinds through any view. A kind with no cards gives null. A second setCards replaces the cards for views that were created earlier.